The camera facing preference code refers to the camera library's facing enum as `n`, an opaque single-letter name that says nothing about what it is. This makes the preference helpers hard to read and maintain. The getter and setter for the stored front/back choice should use a readable, self-describing name for the facing type, with the storage format and behaviour left exactly as they are.

Today `getFacing` reads the int stored under "camfc", defaulting to 0, and returns the FRONT constant of the imported `n` type when the value is 0, otherwise BACK. `setFacing` checks that its argument is not null, maps FRONT to 0 and anything else to 1, then fetches the instance through `access$getInstance$cp`. The logic is fine. The trouble is the name `n`: it is unclear at a glance, and readers have to look up what it is before they can follow a simple preference wrapper. I plan to refer to it as `Facing` from `com.otaliastudios.cameraview` and update the signatures, the constants and the comment that mentions it.

I am not adding a local alias enum or a mapping layer. That would mean translating values at every call site for no gain, since the library type already carries FRONT and BACK. The enum itself probably gets its new name elsewhere, so every other file that imports `n` needs the same switch, and a repo-wide search for the old import is worth doing. The stored integers stay 0 and 1, so existing saved preferences still read back correctly. A test should pin the round trip: a missing key yields FRONT, setting BACK stores 1 and reads back as BACK, and setting FRONT stores 0.